Passwords that contain characters such as "&" or "+" do not work reliably. A user who registers or resets their password with one, for example "abc&12+3", should afterwards be able to log in with exactly that password. The app should also log them in again with the kept password on the next start. Today such accounts probably end up unusable or fail to stay logged in.

Registration, password reset, login, and the automatic login at start all send the password to the server. The values probably go into a query string that is built by concatenation, the same way other calls build "?userId=" + value. A "&" would then split the password into a stray parameter, and a "+" would arrive as a space. What the server stores would differ from what the user typed, so login would fail. Fixing one screen is not enough. Every place that sends the password has to encode it the same way, including the start-up login that reuses the stored password. Otherwise the account works on one path and fails on the next. Which call sites build these strings still needs a look.

In the account tests I will replace the plain passwords "abc123" and "new456" with "abc&12+3" and "new&45+6". That way registration, reset and login all go through the encoding. After the registration flow, the test should start SplashActivity again, let it settle, and check that UserInfoVo reports isLoged. That pins down the restart path using the kept password. The reset test should keep showing that the old password is refused with "手机号或密码错误" and that the new one with special characters is accepted.